The server reachability check exists only as a Kotlin suspend function, so the Java side of the login screen has no way to launch it as a coroutine. Java callers need a launchable coroutine block for it, like the other login and inventory checks have.

Right now `serverReachabilityCheck` takes a `LoginViewModel` and runs entirely as a top-level suspend function. Java cannot easily call a suspend function, because it would have to supply the continuation by hand. The sibling operations (`cacheSyncCheck`, `cacheLoginFlow`, `refreshCoroutine`, `searchParts`, `resetSensor`) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. A Java caller can pass such a block straight to a launch call. I'll follow that same shape here rather than add a blocking or callback wrapper, so all the Java call sites stay uniform.

The class keeps the view model and delegates `invoke` to the existing function, ignoring the scope argument. The constructor also takes a nullable `Continuation<Unit>` that it never uses. Why callers pass it is unclear, but I'll match the siblings' constructor shape. The Java call sites still need a look to confirm they construct it this way. A test should pin down that invoking the block changes the view model's state exactly as calling the function directly does.